In the Quizz4 round, questions can repeat and the question pool drains faster than it should. The opening question is never recorded as asked, so it can come up again later in the same round of 20. Every answer tap also uses up a question index that is never shown, so unseen questions are wasted. Question 114 ("Credulous"/"Colleague") also marks the wrong option as correct. A round should never repeat a question, only questions actually shown should count as used, and question 114 should accept the right answer.

Right now onCreate picks the opening question by looping until random lands in 1 to 29, but it never writes that index into questrepeat. The later draws in onClick therefore treat it as unused and can pick it again in the same round. onClick has a second problem. The draw-and-mark block runs on every click, answer taps included, so each tap marks a fresh index. Only the draw made during the Continue click is the one NewQuestEN loads. The earlier draws stay marked even though they are never asked, which is where the current comment's estimate of about two indexes per question comes from.

The fix is to set questrepeat[random] = 1 right after the opening draw. This is safe before super.onCreate because it only touches fields. The draw, the zero-rejection loop, the search for an unmarked index and the marking then go inside a v == bcontinuer check. Answer taps still reveal the answer and show Continue, but they no longer consume an index. I keep the mark after the search, so a question is only skipped once it has actually been chosen, and the end-of-round reset still clears the marks. I could instead mark inside NewQuestEN, but that function sits far from the draw. Guarding the draw itself keeps draw and mark together, and the other quiz activities get the same guard, so all of them stay consistent.

A round now marks about 20 indexes, well under the 199 reachable with higher at 200, so the redraw loop keeps finding free slots. I need to update that comment. Separately, question 114 has reponse = 4, which points at "Colleague". The right answer is option 2, so I set reponse to 2. A test should check three things: the opening index is marked, answer taps leave questrepeat unchanged, and no index repeats across a full round of Continue clicks.